The cover screen's click handlers for checking the demo, picking a cover and submitting still go through the old `getView()` accessor on `CytaRoTitlePresenter`. Sibling screens now use `getPresenter()` for the same calls. The cover screen should match them, so the whole module follows one convention.

`CoverView` extends `CytaRoTitlePresenter`. Its three `@OnClick` handlers reach the loading and empty-state calls through `getView()`: `checkDemo` calls `hideLoading`, `selectCover` calls `showLoading`, and `submit` calls `showEmpty`. `CoverShareView`, `CoverRoomView`, `DetailView` and the search screens are all moving their equivalent calls to `getPresenter()`. If this class keeps the old accessor, it stops matching its siblings, and it probably stops compiling if the base class no longer offers `getView()`. I only switch the accessor. Each handler keeps the same target method, and `submit` still goes through `showEmpty`, because the comment there says the view decides whether a cover is present. I leave the ordering and the click IDs alone.

I still need to check that `CytaRoTitlePresenter` exposes `getPresenter()` returning a type that has `hideLoading`, `showLoading` and `showEmpty`. Any other subclasses that still call `getView()` need a look too. A test should confirm that each click fires exactly the matching call.